Request classes return bare integers such as 0 and 1 from getMethod to pick the HTTP verb. Readers have to know Volley's internal codes, or trust a comment, to tell GET from POST. The verb each request uses should be readable at a glance and hard to get wrong.

Right now SurveySubmitRequest.getMethod returns 1. Its comment notes that 1 differs from the 0 used by the fetch requests, and that it pairs with the body from getBody. The same habit runs through the other request classes: JsonRequest's default, the survey fetches, the cart and crew-cart requests, the metadata and recommendation requests. Some have a comment saying "GET" or "1 is Volley's POST method code", and some have no comment at all. The values are correct, but the meaning lives only in those comments, and the comments can drift from the code.

I'll return Volley's named constants, Request.Method.POST here and Request.Method.GET for the fetches, and add the com.android.volley.Request import where a file needs it. I'm using Volley's own constants rather than defining local ones, since Volley is the code that reads these values. The SurveySubmitRequest comment now names the verb instead of the number. Behaviour shouldn't change, because the constants carry the same values. A test should pin down that SurveySubmitRequest still reports POST and that JsonRequest's default is still GET.